Asking the user for a whole number through the shared utilities currently fails: getIntegerFromDialog throws an unsupported-operation error. It should show an input prompt, keep asking until a valid number is entered (telling the user why a rejected entry is invalid), and report cancellation.

Right now getIntegerFromDialog is only a stub that throws, so any caller wanting an integer from the user crashes. The class already uses JOptionPane for confirmMessage. The Validator interface supplies valid(String) and getMessage(). ComponentInputVerifier pairs these with showMessage("Invalid Value", ...), so I follow the same pattern and the same title. I loop on JOptionPane.showInputDialog with the given parent and message. A null return means the user cancelled, and I return null for that. Otherwise I trim the text and ask the validator. If it accepts, I return Integer.valueOf of the trimmed text. If not, I show the validator's message and ask again.

Using the caller's validator, not a hardcoded integer parse, lets callers add rules such as positivity. The edge case is a validator that accepts text that is not an integer: Integer.valueOf would then throw. Callers should pass an integer validator, probably the one from ValidatorFactory, which still needs implementing. Tests should pin down that cancel gives null, rejected input re-prompts with the validator's message, and surrounding whitespace is trimmed.